If the splash screen is rotated or otherwise recreated during its timed delay, the destroyed screen's pending transition still fires. The app can then open the next screen twice and show the interstitial from a dead screen. Only the surviving splash screen should move on.

In onCreate the splash screen loads an interstitial and then posts a Runnable with postDelayed on a fresh, anonymous Handler, 3000L ms later. That Runnable does the transition, including interstitialAd.show(). Nothing ever removes the post. On rotation the old instance is destroyed, but its Runnable is still queued on the main looper. The new instance posts its own, so both fire. I could check isFinishing or isDestroyed inside run(), but that still leaves a callback holding the dead activity for the full delay. Instead I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. The handler is used only for this one post, so clearing everything on it is fine. The replacement screen restarts the full delay rather than carrying over the remaining time. That is acceptable for a splash, and I'll say so in the onDestroy comment.

A Robolectric test should start the splash, recreate it before 3000 ms pass, advance the main looper past the delay, and assert that exactly one next activity is started. A finished splash should start none.